Many screen tests run on the stock Robolectric runner and read the last toast through the order-screen helper, even for screens that have nothing to do with orders. They should run on a project-wide test runner and check toasts through the shared test support, so every test shares one setup and one toast check.

Today BossTest is annotated with RobolectricTestRunner and checks the "请先完成认证" toast via OrderScreens.lastToast(). Other tests do the same: FastSpeakTest, GoldGameTest, OrderVoiceTest, TransitionTest, RobSetTest, FeatureListTest and GoldCenterTest. Toast reading is general and has nothing to do with orders, and it already sits next to AppTestSupport.idle(), so it belongs in AppTestSupport. A project runner, AppTestRunner, gives one place for shared configuration instead of repeating it per class.

For BossTest this means swapping the import and the @RunWith annotation to AppTestRunner and calling AppTestSupport.lastToast(). The assertion and the list-count check that follows stay as they are. OrderScreens.lastToast probably needs removing or delegating once every caller has moved, and the remaining test classes need the same edit. The runner must still set up the application the way Robolectric does, or RuntimeEnvironment and shadowOf calls will break. The existing assertions are the check: the same toast text should come through the new helper.